The providers and factories on AppComponent carry names that do not match what they supply. For example, contextProvider returns the CacheRepository, dispatcherProvider returns the CommandQueue, and connectivityProvider returns the DataStoreRepository. A class comment warns readers to go by the declared type instead. Tests and the example host are hard to read and easy to get wrong because of this. Each member should be named after the type it provides.

On AppComponent, several lateinit fields have names unrelated to their types. Among them are dispatcherProvider for Provider<CommandQueue>, contextProvider for CacheRepository, contextFactoryProvider for TargetCacheRepository, surveyRepositoryProvider for DebugSettings, and liveSurveyProvider for ImageLoader. The constructor property `component` holds an IdentityModule. The only thing guarding against mix-ups is a comment saying to trust the declared type. I want to rename each one after its type, for example commandQueueProvider, cacheRepositoryProvider, targetCacheRepositoryProvider, dataStoreRepositoryProvider, debugSettingsProvider and imageLoaderProvider. After that the comment can go. The other option is to keep the names and document them better, but that still leaves misleading names at every call site.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers Renlera.send, the sendAndWait helper, and in this example host file the cache and targetCache lookups that print the channel id, isCached() and the session start. It also covers the SdkTest base, InitCloseTest, TargetingTest, ActionTest, and the DebugLogger wiring inside AppComponent. Other uses of these members elsewhere in the project probably exist, and I still need to search for them. The existing tests should keep passing unchanged apart from the new names, and that confirms nothing was mis-wired.